The Dagger component for the merchant record detail screen still refers to the app component and its accessors by single-letter names such as `com.jess.arms.a.a.a`, `f()` and `b()`. Its view and model contract types are imported from `contract.view`. The arms library types and the contract package now have their descriptive names, so these references probably no longer resolve, and the wiring is hard to read either way. I want this component, and its sibling components, to refer to the real app component type and accessors and to the contracts' current package. Injection behaviour must not change.

Today `DaggerMerchantRecordDetailComponent` holds its app component as `com.jess.arms.a.a.a`. Six small provider classes each call one accessor on it and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The accessors are `f()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `d()` for the image loader and `e()` for the app manager. The provided types are just as opaque: `com.jess.arms.integration.i`, `com.jess.arms.b.c.c` and `com.jess.arms.integration.d`. The view and model contracts come from `com.minevo.dylife.contract.view`.

The problem is that none of these names say what they are. Wherever the real types are `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, this file probably will not compile. Separately, `MerchantRecordDetailModel2` and `MerchantRecordDetailView2` now sit under `com.minevo.dylife.core.contract`, so the imports have to follow them.

The fix is a one-to-one mapping and nothing more. Each provider keeps its class name and structure. It takes `AppComponent`, returns the descriptive type and calls the matching accessor. The Builder's field, its `appComponent(...)` setter and its null check switch to `AppComponent` as well. I could also rename the providers, since `AppManagerProvider` actually supplies the repository manager and `IntegrationManagerProvider` supplies the `AppManager`. That would spread the change into the constructor wiring, though, so I am leaving those names alone. The doc comments still mention `f()`, `b()` and the other single letters. They are worth a separate look, but they do not affect behaviour.

What has to stay identical is the runtime behaviour. Each `get()` still asks the app component every time and does not cache the result. A null still surfaces as a NullPointerException carrying the same message. `build()` still checks the module first and then the app component. One visible difference is the `IllegalStateException` text. It is built from the canonical class name, so it will now read `com.jess.arms.di.component.AppComponent must be set`. Anything matching on the old text would need updating, and I should check whether any code does.

Other files need the same treatment. The sibling components in this `di` package, including the integral list detail, set-password and partake-business components, hold the same opaque app component type and call the same accessors. They have to move in step, including any contract imports that changed package. Any caller that passes an app component into these builders must also pass the descriptive `AppComponent` type. The module factories used here, `MerchantRecordDetailRepositoryFactory` and `MerchantRecordDetailViewFactory`, probably need a check that their parameter types match the new provider types.

A test should build the component with a stub `AppComponent` and confirm that each provider returns exactly what the matching accessor returns. It should check that a null from, say, `repositoryManager()` throws a NullPointerException with the unchanged message. It should also check that calling `build()` without an app component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. Finally, a plain compile of the whole `di` package is the main check that every reference resolves.